The primary buttons in the category and event dialogs (the "Add" button when adding a category, and the save button when editing an event) can be laid out narrower than their minimum width, so their labels may get squeezed or clipped. The tests should catch this.

Today CategoriesTest opens the Add Category dialog and checks only the title text and the "Add" label on button_add_category before typing and clicking. A button can carry the right label and still be laid out too narrow, with the text cut off. Nothing in the test looks at size, so a cramped dialog layout would pass unnoticed. EventsTest has the same gap for button_add_new_event in the Edit Event dialog.

I plan to look up the button view from the dialog and assert that getWidth() is at least getMinimumWidth(). I prefer this to checking a fixed pixel count, because it uses the view's own declared minimum and keeps working if dimensions change across screen densities. One edge case is that the width is only meaningful once the dialog has been laid out; if it is zero, the check probably only bites when a minimum width is set. I will also add the matching assertTrue import, and make the same change in EventsTest.